The deleted-contacts recovery screen has two problems. First, on a fresh install it opens without contacts access and loads nothing, and it does not ask for the permission until the user taps refresh. Even after access is granted, the list stays empty until refresh is tapped again. The screen should ask for contacts access as soon as it opens and fill the list as soon as access is granted. Second, the phone number shown for a recovered contact can turn out to be the contact's name or email. It should always be a real phone number.

Today onCreate runs LoadContactsTask unconditionally. Without READ_CONTACTS the query gets nothing useful, so the empty layout shows. Only refreshContacts knows to request the permission with request code 100, and that runs only when the user presses refreshButton. The activity also does not react when the permission result comes back, so the user has to press refresh a second time. The existing test, refreshReloadsOrAsksForTheContactsPermission, is built around that two-tap flow, and it needs to change along with the behaviour.

The fix I want is in onCreate. I will check READ_CONTACTS with ContextCompat.checkSelfPermission. If it is granted, the load task runs as before. If not, the code calls refreshContacts, which already knows how to ask for the permission with code 100. I also need an onRequestPermissionsResult override that calls refreshContacts when code 100 comes back with a grant. Reusing refreshContacts keeps one request path and one request code, so I don't have to add a second permission prompt in onCreate. A denial leaves the screen as it is. The refresh button can still ask again later.

The number bug is in the per-contact lookup. It queries RawContactsEntity by _ID with no mimetype filter and takes data1 from the first row. A contact also has name and email rows with data1 filled in, so the first row may not be a phone row. I'll add a MIMETYPE condition bound to Phone.CONTENT_ITEM_TYPE as a selection argument. The id stays concatenated, as the comment there already notes. The fallback of an empty string when no phone row matches stays. While I'm in that method, the outer cursor c is never closed, so I'll close it after the loop.

For the tests, rawContact helpers need to insert realistic data. Each contact should get a StructuredName row holding the name and a Phone row holding the number, both with mimetypes. That way the mimetype filter is actually tested, and a regression would surface as the name showing up where the number should be. The no-deleted-contacts test must grant READ_CONTACTS first, since opening without it would now trigger a permission request instead of the load.

The reworked permission test should do four things. It builds the activity without the permission and asserts the request for READ_CONTACTS with code 100. It then asserts contactAdapter is still null, meaning nothing loaded. Next it grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED, then checks the empty layout is GONE and the adapter holds one contact. Finally it inserts a second deleted contact, taps refresh, and expects two, so refresh still reloads after the change.